The room needs a queue for floating notices, shown one at a time as banners over the top screen: a rocket launched in another room, a team PK invitation, a lucky bag. That work takes over the `RoomEventBus` name. The team PK main panel still subscribes to its live updates through that name: countdown, progress, MVP user, and the red and blue top 3. Its subscriptions must keep working under the general keyed event bus, so the panel updates exactly as it does today.

In its lifecycle binding, `LiveVoiceTeamPkMainView` subscribes to five keyed events with `RoomEventBus.get(name).observe(owner, new MainViewEventObserver(this, index))`. The events are `EVENT_TIME_UPDATE`, `EVENT_UPDATE_PROGRESS`, `EVENT_UPDATE_MVP_USER`, `EVENT_UPDATE_RANK_RED_TOP3` and `EVENT_UPDATE_RANK_BLUE_TOP3`. The index tells `MainViewEventObserver` how to handle each value: 1 is the time, 2 the progress, 3 the MVP user, 4 the red top 3 and 0 the blue top 3.

`RoomEventBus` is now a singleton banner queue. It offers only `post(Object)`, which feeds a `GiftAnimationQueue` holding the rocket, team PK notify and lucky bag views. It has no `get(String)`, so these calls no longer fit. The keyed LiveData bus probably lives on as `EventBus` with the same `get` contract. I will point the five subscriptions and the import at `EventBus`. I will not give the banner queue a keyed lookup as well, because that would mix two unrelated jobs in one class.

The event-name strings and the index-to-event pairing stay exactly as they are. The comment depends on that mapping, and a mismatch would quietly send ranks to the wrong adapter. Every publisher of these five events also needs a look: each must now post through `EventBus` under the same names, or the panel will sit idle. Any other callers of `RoomEventBus.get` across the project need the same switch.

A test should post each event on `EventBus` and check that the right observer kind reacts. It should also check that posting a notice to the banner queue never reaches the panel.